The view binding classes report a missing required view through a helper called `a_2.z`. The name tells a reader nothing about what happens. Callers should use a clearly named helper, so that the "Missing required view with ID" path is obvious when reading or debugging bind failures.

In this binding, `bind` looks up the icon (2131362354) and the label (2131362559) with `ViewBindings.findChildViewById`. If either lookup fails, it builds a "Missing required view with ID: " message from the resource name and passes it to `a_2.z`, then returns null. The helper's name hides its purpose. Comments in sibling bindings already have to explain the "if a_2.z returns" case. I'm switching these call sites to `ComponentFactoryUtil.throwNullPointer`, which says what the call is for. The message text and the trailing `return null` stay the same, so the fallback path a caller sees does not change. I'm not inlining a `throw`, because every binding shares this helper.

The same swap has to be made wherever `a_2.z` is called, including the Kotlin and lambda call sites that use the fully qualified name. Each file's import of `a_2` also needs to change, and I'll check that nothing else still refers to it. A test should bind a layout that lacks one required child and check two things: the thrown message names that resource, and the first missing view is the one reported.